When a seller opens an unpaid order's detail screen and uses 修改价格 to change the price, the new price is not shown on return. The detail screen does not handle the result the price change screen sends back, because it treats every returned result as a payment answer. After confirming a new price, the detail should show the new amount and the new payable total. The UnionPay plugin's answer must still appear as a toast as before. Both the order list and the detail should keep their title bar text.

The detail screen, OrderDetilsActivity, handles every result in onActivityResult the same way. It takes data.getExtras().getString("pay_result") and compares it with success, fail and cancel. The price change screen, ChangePriceActivity, is started from this same detail screen. Its result probably carries no "pay_result" extra and may arrive with no data at all. In either case the read fails before the screen can reload the order. The seller confirms a new price, comes back, and does not see it.

The narrowest fix is to return early from onActivityResult when data is null or has no "pay_result" extra. After that guard, the payment branch stays exactly as it is. I could have the price screen add a fake "pay_result" instead, but the detail would then show a payment message that means nothing. I could switch on requestCode, but the handler does not look at it today, and the guard on the extra touches less. How the new price actually gets onto the screen, whether through a reload on resume or some other path, is something the test should prove. I am not assuming it.

To reproduce this in a test, the detail has to go through a real lifecycle. While the price screen is open, the detail is paused and stopped. After the price screen finishes, the detail restarts, receives the result, and resumes. That needs the ActivityController, so the detail helper becomes detailScreen, which returns the controller. The existing detail() keeps its signature by calling .get() on it. The seller's setup (USERORSHOPPING set to "1", logged in as 10002, orders opened, tab 1 tapped) moves into sellersUnpaidOrders. Both the existing price-change test and the new one use it.

That helper waits until row 9301 is present, while the old test waited for 9303. I am assuming the tab loads all its rows at once, so that 9303 is there when 9301 is. That still needs a check, or the existing test may read a row too early. In the new test, the seller checks the label of the 修改价格 button for 9301 and taps it. The test builds ChangePriceActivity from the intent the detail asked for, ticks the confirmation box, enters 2000, 300 and 100, and confirms. It then waits for the price screen to finish and hands its result code and intent back to the detail. The test should pin that the amount reads ￥2000.00 and the payable total reads ￥2100.00. The existing detail test shows a 100 gap between the same two fields, so the payable here is probably the price plus freight.

The guard must not swallow real payment answers, so a second test covers the UnionPay route. The buyer, logged in as 10001, picks rl_yinlian and taps the same order_details_xgjg control. The test waits for the plugin screen, builds the plugin's PayActivity, and passes its result back to the detail. It expects the toast 您取消了支付. A spinner may open before the plugin screen, so the test uses awaitScreen. That helper currently lives in the buyer's settle-screen test class, and I am moving it into AppTestBase so both classes share it.

A third test checks the title bar on both screens, since the detail screen's setup is being touched. The order list should show 订单管理 in txt_top_center, and the detail should show 我的订单, both visible. This is cheap and catches a detail screen that loses its header.